The generated binding classes, including OverlayBinding, still implement the androidx ViewBinding interface. They should become plain classes that build without that interface, like the other bindings being reworked, while existing callers keep getting the root view through getRoot.

Today OverlayBinding implements ViewBinding, imports androidx.viewbinding.ViewBinding, and marks getRoot with @Override; getRoot returns the view field. The sibling bindings (MotionBinding, ConstraintBinding, CameraBinding) are dropping the same interface, so the project probably no longer wants to depend on it. I plan to remove the interface and its import, and to drop only the @Override. I keep getRoot as an ordinary public method so that code calling overlayBinding.getRoot() still compiles. This differs from ConstraintBinding, which loses getRoot entirely.

The risk is any caller that holds an OverlayBinding as a ViewBinding, for example a generic helper or adapter. I still need to search for those. I am also rewriting the constructor's doc comment, and I must check it against the constructor's real assignments, since the rows parameter and the tabEffects field need a close look. A test should confirm that the class builds without the viewbinding import and that getRoot returns the same view stored in the view field.